The player view model no longer matches the player command and menu state types it uses. For audio content it can hand a missing brand to the load command, which needs a URL. The menu update still writes the old navigation fields. It should build again, and it should issue no load command when the brand is absent.

For radio episodes, audio livestreams and audio fragments, the code builds `PlayerCommand.LoadCommand` straight from `dataState.value?.brand?.brand`. That value can be null, but `LoadCommand` takes a non-null `url`. I could force it with `!!` or fall back to an empty string. The first crashes when no brand has loaded yet, and the second gives the player a URL it cannot use. Wrapping the construction in `let` leaves `contentState` null in that case, which is what the `else` branch already does for other content types.

The menu controller state probably now holds the items list and the active tab index, with no stored selected item. So I write the items and the computed index and drop `selectedItem`. An empty item list still gives index 0 but no longer yields a null selected item, so I need to check that consumers of the list cope with 0 on an empty list. I'll fix the comment to match.

Tests should cover these cases:
- audio content without a brand gives null content state;
- audio content with a brand gives a load command carrying that URL;
- items [inactive, active] give index 1;
- no active item gives 0.